The Dart side of the app cannot reach MainActivity at all. When a PDF is opened or shared into the app, or it is started with a "goto" route, the activity holds these values but never hands them over. Dart also cannot switch recording on or off. Dart needs to ask for the held PDF URI and the pending route, and to toggle recording.

MainActivity already reads a "goto" extra at start-up and keeps a non-empty value in pendingRoute. It also keeps sharedPdfUri and can call setRecording. What is missing is a channel the Flutter engine can call. The tests expect a handler on the "daldatia/shared_pdf" channel that answers getSharedPdfUri, getPendingRoute and setRecording. They also expect that the activity itself can push "sharedPdfAvailable" and "routeRequested". So I override configureFlutterEngine with the messenger and create three ChannelSender instances. The shared-PDF one uses channelName, which the tests probably set to "daldatia/shared_pdf". The other two are "daldatia/stop" and "daldatia/route". Only the shared-PDF sender gets a handler. I use one channel for all three calls rather than a channel per call, because the tests call all three through "daldatia/shared_pdf".

The URI goes back as a string, or null when there is none. setRecording treats only a literal true as on, so a null or odd argument turns recording off. The reply is success(null). Any other method name gets an "unimplemented" error, so Dart fails loudly. Tests should check three things. The URI from a VIEW or SEND intent comes back. The goto route is returned, and is null once it has been consumed. setRecording(true) starts RecordingService.